At startup the application initialises the global config, the thread cache and logging, but not the notification center. Modules that talk through posted notifications, such as network requests, APK updates and sound unpacking, need it ready before anything subscribes or posts. Startup should bring it up in that order.

In onCreate, ICAFApplication sets the context on ICAFGlobalConfig, then calls ICAFThreadCache.shared().initModule(), then ICAFLog.shared().initModule(new ICAFLogConfig()), and then opens the database helper. The notification center is never initialised there. That is a problem for the new subscribers. ICAFApkUpdateCenter subscribes to ICAFApkInfoResponse and ICAFApkDownloadResponse, and it posts download requests under ICAFApiConfig.REQUEST_PREFIX. The networking and sound centers route requests the same way. The center should be ready before any of them subscribe.

I am placing ICAFNotificationCenter.shared().initModule() right after the thread cache. Delivery probably relies on the thread cache's handler threads; the sound test idles workHandlerThread's looper and then the main looper to get its reply. The call goes before logging so that anything set up later can already subscribe. Whether logging itself posts notifications still needs a look. I need to check that initModule is idempotent, because the Robolectric tests call shared() without the application. A test should post a request and confirm that the matching response arrives.